Every fragment calls the collapsing app bar's init method with bare numbers, 1 for anonymous users and 2 for signed-in users. Readers cannot tell what those numbers mean without opening the app bar class. The right-button mode should be readable at every call site, with behaviour left unchanged.

In BooksFragment, a null account calls mCustomCollapsingAppBar.initAppBar(1), which shows the login button. Otherwise the fragment loads pic100 into getAppBarRightImg() and calls initAppBar(2), which shows the avatar. The same magic numbers appear in AuthorsFragment, AuthorsSelectionFragment, GenresFragment, GenreFragment, FriendsFragment, QuotesFragment, ReviewsFragment, FeedeventsFragment and the challenge fragments. Some comments there even say "mode 1" and "mode 2". The meaning of the numbers lives only inside CustomCollapsingAppBar.

I will expose named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site. An enum would be stricter, but it would change the initAppBar signature and the class's internal switch, which is a larger change than needed. The constants must keep the values 1 and 2 so behaviour does not change. The app bar class looks like it is written in Kotlin, so the constants need to be reachable from Java as static fields, probably via a companion object with const val. The GenresFragment and GenreFragment comments that still say "mode 1/2" should be checked. A test should confirm that each constant gives the same button visibility as its old number.